Several instrumented test classes (StaticPagesTest, HomeTest, ContentDetailsTest, AccountTest and probably others) each carry an identical private copy of the same two helpers. One finds the screen the nav host is currently showing. The other waits until that screen is a given fragment type. The copies are pure duplication. Any change to how the current screen is found would have to be made in every class, and new test classes would copy the helpers again. I want one shared way for tests to get and await the current screen, so each test class drops its own copy and any test can use it.

Every test class here holds a private `screen()`. It gets the `NavHostFragment` at `R.id.container_view` from the activity's `supportFragmentManager` and returns its child fragment manager's `primaryNavigationFragment`. Each class also holds an inline reified `awaitScreen<F>()`, which polls `screen()` through `app.await` until the result is an `F` and then casts it. In StaticPagesTest, both rely on the class's `lateinit var activity: RootActivity`. The same pair of helpers, with the same body, appears in HomeTest, ContentDetailsTest and AccountTest. AccountTest's copy even has its own doc comment.

The duplication exists because the helpers need two things: the launched activity, and the `await` polling that `AppStartRule` already provides. Every class already holds an `AppStartRule` as `app` and calls `app.launch()` to get its activity. So the rule is the natural home for both helpers. It can keep track of the activity it launched, which means callers never have to pass it in. That lets a test write `app.awaitScreen<CabinetFragment>()` or `app.screen()` and nothing else.

I considered other options. A base test class would force inheritance on classes that currently only compose the rule. Top-level extension functions that take the activity would still make every call pass `activity`. Putting the helpers on `AppStartRule` matches how `app.await`, `app.openTab` and `app.server` are already used. `openTab` still takes the activity explicitly. I am not changing that here, though it might be worth a later look.

There is one thing I need to check in the rule. `screen()` must resolve against the activity from the most recent `launch()`. Every test in StaticPagesTest assigns `activity = app.launch()` before any screen lookup, so storing the activity at launch time should be safe. If `screen()` is called before any launch, it should fail loudly rather than return null silently. `screen()` keeps returning a nullable `Fragment?`. The existing `assertTrue(app.screen() is BannerDetailsFragment)` check uses it directly, to confirm that the sign-in sheet opens over the banner page without navigating away. `awaitScreen` must stay inline and reified. Call sites such as `ProductClickHandler(28, app.awaitScreen())` and `BannerClickHandler(0, app.awaitScreen())` rely on inferring `F` from the expected parameter type.

For StaticPagesTest itself the change is mechanical. I remove the private helpers and the now-unused `Fragment` and `NavHostFragment` imports, then prefix the calls with `app.`. The `activity` field stays, because the test still uses it for `onBackPressedDispatcher` and for finding the `SignInDialog` by tag. HomeTest, ContentDetailsTest and AccountTest get the same treatment. Other test classes that carry the helper pair probably need it too.

No new test is needed. The guarantee comes from the existing suite: each test that awaited a screen through the private copy should behave the same through the rule. That includes the static pages loop over the six titles, the missing-page error case, the FAQ flow, and the home, content and account flows. If the rule ever resolved the wrong activity, these tests would hang in `await` or fail the cast. They exercise the shared helper thoroughly.